The Robolectric tests for the main screen start a MainActivity and then never finish it. Every test leaves a live activity behind, which can leak into later tests through the shared app state. Each test should close the screen it opens once it is done.

Right now `start()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. That throws away the controller, so nothing can drive the activity through pause, stop and destroy. Tests that call `start()` leave the activity alive after they finish. `setUp` restarts the app through `TestSupport.restartApp()`, but that probably does not tear down an activity that is still attached to the previous app. Anything the activity registers, such as listeners or observers on the managers, can outlive the test.

I'll store the `ActivityController<MainActivity>` in a field and call `destroy()` on it in an `@After` method. Some tests in the class may never call `start()`, so the teardown checks for null first. I'm doing the same in the host, DNS and DnsPath tests so every test class handles the activity lifecycle the same way. The existing assertions in MainActivityTest still pin down the behaviour, but the DNS and DnsPath tests also change and add assertions, so there the teardown does not just have to run without errors.